The money center screen keeps its balance display in a field named mStaffMoneyEt. That name suggests an editable input, but the field is really a read-only TextView. The home screen has the same mismatch in its counter fields, and "Odrer" is misspelled there too. I want the staff app's view field names to match the widget types they hold, so readers aren't misled about what each view is. The screen should behave exactly as it does now.

In MoneyCenterActivity, mStaffMoneyEt is declared as a TextView and bound to R.id.tv_staff_money. It is then filled from apiResponse.data.money on every page response, not only on page 1. The "Et" suffix reads as EditText, which is wrong for this view, and the home fragment has the same naming slip. Renaming the field to mStaffMoneyTv fixes the name.

I'm keeping it a plain rename. The declared type, the view id, the cast and the setText call all stay as they are, and so does the behaviour of refreshing the balance from every page. Changing the type or the binding would go beyond a naming fix. The rename has to touch the declaration, the findViewById assignment and the setText use. I still need to check for any other references elsewhere in the class so the build doesn't break. A behavioural test isn't really meaningful here. A compile plus a quick check that the balance still appears after loading the first page and later pages should be enough.